The home (service) tab loads its data only once, when its view is first set up, and at that point the current user may not be known yet. When MainActivity fetches the user afterwards, or when the user switches to another baby in the child list popup, the banners, rights, team, care plan and stage-specific cards are not fetched again. The page can then show another baby's data, or the wrong kind of cards for a pregnancy versus a born baby. The tab should load once the user is known and load again whenever the selected baby or its pregnancy stage changes.

At the moment the fragment's view setup shows the cached KMConfig.userInfo if there is one and then calls loadData() straight away. loadData fires every request of the page: banner, rights, evaluate ad, team info and care plan tasks. It then branches on KMConfig.userInfo?.pregnancy_stage == 1, asking for tips_title in pregnancy and next_followup plus the other cards otherwise. If the user has not been fetched yet, that branch reads null and treats the account as not pregnant. Nothing calls loadData again when showUserInfo runs later for a freshly fetched user or for a baby picked in ChildListPopup, so the page keeps its first load.

My plan is to make showUserInfo the only place that triggers loading, because it is the point where the page learns who the user is. I'll pass the pregnancy flag that showUserInfo already computes into loadData, so the branch no longer depends on reading the global during setup. The view setup keeps its cached-user call to showUserInfo, which then starts the first load. I also considered reloading on every showUserInfo call, but that call probably happens more than once for the same user, for example on the cached show and again after MainActivity's fetch, and that would send every request twice. So I'll keep a key built from userInfo.id and pregnancy_stage, and reload only when that key differs from the one last loaded. Switching to a different baby changes the id, and a change of stage changes the key as well.

One edge case is a cold start with no cached user. Nothing loads until the fetched user arrives, which is correct. The key lives on the fragment, so a new fragment instance starts empty and loads once. The TextView and SharedPreferencesUtils imports seem to be unused and can go.

Tests should drive MainActivity with a signed-in backend account and wait for the tab to fill. For a born baby, the weight, last weight, title and the full count of care plan tasks should appear. For a pregnancy stage 1 profile, today's tip should show, which proves the stage branch follows the fetched user rather than a missing one.